When a phone scans the QR code to fetch a shared block program, it sometimes gets a connection reset instead of the program XML. Sharing a program to another phone should work every time, so the served answer has to reach the scanning phone reliably.

Right now the accept loop in CHCodeShareServerUtil takes a socket and writes a fixed HTTP/1.1 200 response straight away: text/xml, a Content-Length, Connection: close, then the body. It never reads the phone's request. When the try-with-resources closes the socket, the GET and its headers are still unread in the input buffer. Closing a TCP socket with unread input sends a reset rather than a normal close, and the phone can drop our response before reading it. So the fix is to drain the request first. I'll wrap the input stream in a BufferedReader (UTF-8) and read lines until the empty line that ends the headers, or until null if the client closes early.

I'll skip parsing the method or path, since every request gets the same body. A GET has no request body, so stopping at the blank line is enough. A test should fetch from the server like a real HTTP client and check that the full XML arrives intact with the advertised length.